The viewport tracker that keeps the camera on an actor has fallen behind the main game object. The fields it reads, including the actor array, actor positions, the index of the actor to follow on reset, and the map size in tiles, have been renamed in the game class, so the tracker no longer compiles against it. The tracker needs to read the current fields with no change in behaviour: the same follow target after a reset, the same clamping offsets and bounds, and the same direction flags. Other classes that read the same fields need the same update.

The tracker reads several fields from its game reference. The reset path sets targetIndex from game.focusIndex and then calls setState(5). setTarget, update and setState each compute the camera position from game.actors[targetIndex].posX minus 120 and posY minus 160, then clamp it to the min/max bounds. update also compares posX and posY with the actor's targetX and targetY to set the direction bits. setState builds those bounds from game.mapWidthTiles and game.mapHeightTiles, shifted by tileShiftX and tileShiftY. On the game side these are now playerIndex, entities, x, y, mapColumns and mapRows, so each of those reads has to be updated.

This is a rename, not a fix. The cause is only that the tracker still uses the old names. I am going to change the identifiers and leave every expression as it is: the 120 and 160 offsets, the 240 width check, the arithmetic-shift centring, the minus-40 vertical offset, and the order of Math.max and Math.min. I could use this chance to pull the repeated clamp into a helper, since setTarget, update and setState all compute it the same way. But mixing a refactor into a rename makes any change in behaviour harder to see, so I am keeping this step mechanical. targetX and targetY, tileShiftX and tileShiftY, and screenWidth appear under the same names in the new version, so those reads stay as they are.

The order of operations on reset matters. The existing comment says the target index must be set before setState, because setState reads the target actor, and that setting lastState to -1 forces the bounds to be rebuilt. I keep that order and only change where the index comes from, now playerIndex. I also need to check that playerIndex means the same thing focusIndex did, the actor the player controls. The name suggests it does, but I want to confirm it in the game class rather than assume. The shifts have the same precedence trap noted in the comments: the minus binds before the shift, so a 160 px wide map gives -40 for both horizontal bounds. I must not add parentheses that change this while I am editing these lines.

The same renames reach other files. FloatingText reads actor positions through the game object, both for labels and for the damage numbers, and it needs the same move from actors, posX and posY to entities, x and y. In the same pass it also moves from GameScreen and ResourceCache to GameConstants and ImageBank. GameConstants has its own set of method renames. I will search the whole project for any remaining uses of actors, posX, posY, focusIndex, mapWidthTiles and mapHeightTiles so that no caller is left behind.

For edge cases, a map smaller than the screen still gets equal min and max bounds, so the view stays centred. A target out of range in the entity array still fails the same way as before. Since the rename does not touch the array or its size, I do not expect any new failure cases.

A test should fix the numbers the comments already give. With horizontal bounds 0 to 400, a target at x 300 gives clampedX 180, and a target at x 50 gives 0. A 160 px wide map gives -40 for both horizontal bounds. A 480 px tall map gives vertical bounds -40 to 200. After a reset, the tracker should follow the entity at playerIndex. Checking the direction bits in update for a target moving left, moving right and standing still would show that the comparisons now read the right fields.